The licenses dialog in the preferences screen still reads its raw text through the old AssetText helper. The rest of the app is moving to the shared Utils raw-string loader. This call site should follow, so the dialog keeps building once the old helper is retired.

Right now createLicensesDialog inflates dialog_licenses, reads R.raw.info with ru.dalvalia.android.utils.AssetText.readText(resources, id, false), and passes the result through Html.fromHtml into textLicenses. Other call sites are being moved to ru.dalvalia.android.utils.Utils.loadRawString with the same three arguments: resources, a raw resource id, and a boolean. TemplateLoadTask, for example, drops ResourceUtils.loadString for it. So this dialog is one more caller of a helper that is going away. I'm keeping the fully qualified name in place instead of adding an import, which fits how this line is already written.

The third argument stays false. What that flag means in loadRawString still needs a check, so I can confirm it matches what readText did with false. Otherwise the text handed to Html.fromHtml could change. I also need to search for any other AssetText users before the class can go. A test should open the licenses dialog and check that textLicenses shows the rendered HTML from R.raw.info, not an empty string or raw markup.